When I follow or unfollow someone elsewhere in the app, the inbox rows for that person keep showing the old follow state until the inbox reloads. The inbox should react to follow changes made anywhere in the app and update the matching rows, so people don't see stale follow buttons or act on them.

Today `BaseInboxViewModel` reaches the app's follow events through `appViewModel`. `selectedProfileFlow` holds a single `Profile?`, which can't carry the set of inbox rows a follow update has to rewrite. I'm retyping it to a nullable list of `InboxEntity` so the update can emit the rewritten rows for a profile. I'm also exposing `appViewModel` under a follow-oriented name, because the follow events already live there. Adding a second subscription source inside this class would duplicate that.

The page loader sets the empty-page marker under the name `followRequestsFlow`. I'm making that a `@JvmField` alias of `emptyStateFlow` rather than renaming it, so `emptyState` keeps its existing readers. The type change to `selectedProfileFlow` breaks anything that still assigns a `Profile` to it, and those callers still need a look. A test should confirm two things. A follow event should rewrite only the rows whose profile id matches. A write through the alias should show up in `emptyState`.